ServiceActivity builds its launch intents and argument bundles against the old amount type and pulls several bundle helpers from a generic catch-all package. Across the codebase the monetary amount type is being renamed, and the bundle extensions now live in their feature or shared packages. As a result, the payment service screen no longer lines up with its callers and the helpers it uses. The screen should accept the renamed amount type in every intent and argument builder, and take its helpers from their proper homes. Its behaviour should not change.

ServiceActivity's companion holds four builders that take an amount parameter typed as Money: putArgs, putArgsWithLink, and the two intent factories, one with a SharingLink and one without. They write the amount into a Bundle through putAmount, next to putAmountChangeAllowed, putPrefill and putService. All of these helpers, together with getCard, getService and getUnregisteredCard, are imported from the unnamed package today.

Elsewhere the amount type is becoming DecimalAmount. Loan items, payment schedule items and InputCardFragment's factory all switch over, and valueEquals now builds DecimalAmount from a string. I only need to follow that rename here. Widening the parameters or adding an adapter would leave two names for one concept and gains nothing. The helpers are moving too. The payment-specific ones move to ru.taltavia.zabivaka.feature.payment, and putAmount moves to ru.taltavia.qpay.shared.card.select.ui, the same import InputCardFragment uses. I'll point the imports there and leave the other unnamed imports, such as getPaymentBank, buildBundle and sharingLink, alone for now.

Argument order and bundle keys should stay the same, so only types and import paths change. An edge case is the relocated putAmount. I still need to check that it accepts a DecimalAmount and writes it under the same key PaymentActivity or the form view model reads back. If the key or the serialization changed, the screen would open with an empty or wrong amount. Every caller of ServiceActivity's intent factories also has to pass DecimalAmount. Those callers probably sit in the payment and search features and need a look.

A test should build an intent with each factory, with and without a SharingLink. It should read the extras back through the matching getters and check that the amount, the amountChangeAllowed flag, the prefill and the service survive the round trip. The amount should include a fractional value so that precision is kept.